When a document is moved into this folder item, two separate blocks decide whether its file goes along. Both repeat the same long test of whether the child is a file or entry that is really changing folder, and only the type check after it differs. The two comments also describe one rule in two halves. I want this in one place with one explanation, so that the condition cannot drift between the two cases. Nothing a user sees should change.

In the method that takes a child into this item, the code works out path (this item's full path) and then runs two if statements one after the other. Each one checks that path and child.location are non-null, that they differ, and that getRecordType() is in "fe". The first one goes on to require type "8" or "9" with a FileRecord2 handler. It reformats the stored copy when that copy exists as a file in stored.folder, then points stored.folder at the new path. The second one requires type "1" or "6" with a DocumentRecord handler and calls formatColumn("1", path, false, null). The type sets do not overlap. So at most one branch runs, and the shared guard is just written out twice.

I will test the shared guard once in an outer if. Inside it goes an if for the database-stored case and an else-if for the folder case, and the two comments become one. The else-if keeps the one-branch-only meaning visible in the code. A helper method is not worth it for a guard used in just this one method. One thing still needs a look: whether FileRecord2.formatColumn can change the child's type or content handler. If it could, the old code might have run both branches in one call and the new code would not. I think that is unlikely.

child.location = path still runs afterwards in every case, and the NodeList handling after it does not change. A test should move a type "8" child and a type "1" child between folders. It should check that the stored copy and stored.folder follow the "8" child, and that the "1" file is renamed when the target folder already holds a file of that name. It should also check that a move into the folder the child is already in does nothing.